Two behaviours are wrong. When an image is compressed with "keep EXIF" on, the output's pixels are already turned, yet the copied EXIF still has the source's orientation (6, "rotate 90"). Viewers then turn the picture a second time. Its orientation should read 1, and the other metadata should stay.

Separately, the camera's session use cases should be built only from use cases that are both attached and active. Today an active but unattached one still gets in.

For the image, FormatHandler writes the new JPEG's SOI, then copies the source's APP1 segment byte for byte, then the rest of the new file. Since we apply the EXIF rotation to the pixels ourselves, the copied Orientation tag (0x0112) becomes a lie. Dropping the segment would lose the other metadata, and removing the entry would mean rebuilding offsets. Instead I copy the segment into its own array, so the caller's data is untouched. Then I overwrite the Orientation value in the first IFD with 1, which keeps the segment length the same. The TIFF header sits after the marker, the length and "Exif\0\0", and its byte order comes from "II" or "MM", so I honour both. In DispatchTaskTest, the keep-EXIF case must now report orientation 1 instead of 6. The case without EXIF still reports 0.

For CameraImpl.updateCaptureSessionConfig, the loop adds an entry whenever its d flag (active) is set. It ignores c, which the other code treats as attached. The condition must require both flags. The current test can't catch this: its only unattached use case, "b", is gone from the states after the run calls. So I add a fourth use case, "d", which is active but not attached and stays in the state map. The test then pins that the states hold a, c and d, while the session holds only c.